When a signed-in user tries to change their password and the old password they enter is wrong, the shared password-change step shows them nothing; the message simply clears. It should show the error the view model reports, e.g. "请检查填写的内容后重试", so the user knows the change failed and can correct their input.

The shared changePassword step takes the view model, the old and new password states, and a message state. On success it clears both password fields. On failure it sets message.value to null, so the user sees no feedback at all. The view model probably already records why the request failed in vm.ui.value.lastError. The step just discards it. The smallest fix is to copy that lastError into the message on the failure branch, so this step and every screen using it report the same text the view model produced. I'd rather do that than invent a separate local message here. I still need to check whether lastError can be stale from an earlier action, or null when the failure has no recorded cause.

For the test, I'll call changePassword directly from AccountTabTest with the signed-in view model from signedIn(). I'll pass a wrong old password, "password9", and a new one, "password2". The test wraps the call in runBlocking and asserts that message.value equals "请检查填写的内容后重试". That pins down that the failure message gets shown instead of being cleared.